The inventory speaker's next-track behaviour is wrong. When the current track is the last one, "next" jumps to the second disc and never returns to the first, so disc 0 is unreachable by stepping forward. Next-track also plays the disc the index points to, not the unplayed disc the random picker chose. Two saved-data states with the same contents also fail to compare equal. Next-track should wrap cleanly, play the picked disc, and compare states by content.

Right now nextTrack computes (currentTrackIndex + 1) % items.size() and then bumps a result of 0 up to 1 whenever there is more than one item. With three items, stepping from index 2 goes to 1, and disc 0 can never be reached through nextTrack. I'll drop that override so the wrap lands on 0, with -1 going to 0 and an empty list staying at 0. equals compares trackHistory directly, but that field is an ArrayDeque, which has no value equality of its own. A copy such as withVolume(50) therefore never equals its source. I'll compare getTrackHistoryAsList() instead and hash that same list so hashCode stays consistent with equals.

In the item, the next-track handlers call selectRandomDiscIndex against updatedData. They only use its result to decide whether to play, so the disc that plays is whatever nextTrack advanced to. I'll pick against the pre-advance data instead. Then I'll re-read the component, since the picker writes the played set onto the stack, and set withCurrentTrack(selectedIndex, 0). The earlier branch that builds withCurrentTrack from the stale data also needs to re-read the stack.

Tests should pin down these cases:
- With three items, nextTrack from index 2 gives 0.
- A withVolume copy is equal and has the same hash.
- Next plays the one unplayed disc, then nothing.
- With cat and 13 already played, blocks plays and becomes the current disc.